The adapter's image fallback relies on a hard-coded 34 that must match the number of drawables in the image array by hand. Adding or removing a drawable can then cause an out-of-bounds crash, or leave images unused. I want the fallback to follow the array's real size automatically so the list stays correct whenever the image set changes.

Today onBindViewHolder checks position>=34. Below that it indexes imgs by position, and from that point on it falls back to imgs[0]. The constructor fills imgs with 34 drawable ids, and a comment warns that the literal 34 must equal the array's length. Nothing enforces that warning. If someone adds image35 to the array, it is never shown. If someone drops an image, positions just below 34 index past the end and throw. The fix is to compare against imgs.length. The constructor comment can then stop describing a coupling that no longer exists. Another option is to cycle images with position % imgs.length. That would change what users see: rows past the end show image01 today, as the comment in onBindViewHolder describes. So I am only removing the magic number and keeping the behaviour the same.

The same pattern of a hard-coded count matching an array probably appears in the database helper's cursor column loops. There the sizes should come from the columns arrays too. A test should bind positions 0, 33, 34 and 40 and check that 33 gets image34 and that 34 and 40 get image01. It should also check that shortening the array still never goes out of bounds.